Two wallet screen tests can pass even when no new dialog appears. After clicking, they only wait for any alert dialog to exist. So a dialog left over from an earlier step in the test, or from login, satisfies the wait. The test then asserts against stale state. The tests should wait for the dialog that the click itself produces.

In the wrong-SMS-code scenario and in withdrawFromHomeWithoutCardAsksToBind, the test clicks a button and then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. Robolectric's latest-dialog tracking keeps the last dialog shown during the test. If an earlier step already produced one, say during registration, login via startLoggedIn, or an earlier confirm(), the condition is true at once. idleUntil then returns before the click's work finishes, and confirm() may read the old message or race the real one.

The fix is to capture the latest dialog just before each click and wait until it differs from that reference. I prefer this over resetting the shadow state, because a reset could disturb other helpers like confirm() that rely on the latest dialog. The capture also works when no prior dialog exists: a null "before" still needs a real dialog to appear. The reference check assumes each show creates a fresh AlertDialog instance, which is probably true here. The existing assertions on the message text then confirm that it is the intended dialog. No production code needs to change.